Callers who build and configure their own ApiClient, with its base path, trust settings and proxies, and sign requests with their own LAU headers, cannot use CancelTransactionApi today. Every existing way to construct it needs SDK credentials and a preloaded configuration. They need to create it without credentials and then reach or replace its client afterwards.

Right now CancelTransactionApi keeps its ApiClient in a final field. The constructors set it up from SDKConfigLoader, and the Javadoc says an IllegalStateException is thrown if no config is loaded. That means a caller with a fully prepared client, signing its own calls, has no way to supply it. Keeping the final field would require yet another constructor that takes a client. I would rather match what VerifyAccountApi and InboundPaymentsApi are getting too, which is a getApiClient/setApiClient pair. So I drop the final modifier and add a no-argument constructor that delegates to the existing client-taking constructor, probably through this(new ApiClient()). It should be checked that this constructor skips the SDKConfigLoader check.

The same edit goes into the other case and transaction APIs so they all behave alike. A test should check three things. First, the no-argument constructor works with no SDK config loaded. Second, getApiClient returns a non-null client. Third, after setApiClient, calls go through the client that was set, with its base path, and nothing throws for missing config.